The activity that hides and restores launcher icons calls into the root helper through a class named `a_2`. One overloaded method `a` does three unrelated jobs: it checks whether root was granted, it opens a shell, and it runs a command with a callback. Call sites such as `a_2.a(a_2.a(true), callback)` can't be read without opening the helper, and the class Javadoc has to mention that name too. I want the helper and its three operations to have names that say what they do, and the activity and its tests to use them. Behaviour must not change.

Today the activity relies on the root helper in three places: restoring a disabled app, hiding an enabled app, and `hideAppByPackage`. Each follows the same pattern. It first calls `a_2.a()` as a guard and shows a Chinese "failed to get root" toast if that returns false. Otherwise it builds a callback around a `pm enable` or `pm disable` command and passes it to `a_2.a(a_2.a(true), callback)`. The same identifier serves as a boolean check, a shell factory and a command runner, and only the argument types tell them apart. What `a(true)` does is unclear, and so is what the `true` means. That makes the code fragile to maintain, and it also makes the class comment awkward.

I'll give the helper a descriptive class name and split the overloads into three intention-revealing methods: `isAccessGiven()` for the root check, `getShell(true)` for acquiring the shell, and `runShellCommand(shell, callback)` for execution. I considered putting a small facade inside the app that translates to the existing cryptic API. I'm rejecting it because it adds a second layer while the confusing names stay in the helper and in the test hooks. Renaming at the source gives one readable API that everyone uses.

This must be a pure rename. Every branch stays as it is. The progress dialog is still dismissed before it is reused, and it is still dismissed in the catch block if running the command throws. The toast texts "获取root权限失败！" and "获取root权限失败,请手动隐藏！" stay byte-for-byte the same. `currentApp` is still cleared and then looked up by package in `hideAppByPackage`. The commands and the callback constructors don't change. I only need to make sure each old overload maps to the right new method: the no-argument form becomes the access check, the boolean form becomes the shell, and the two-argument form becomes the runner.

Other places have to follow. The helper class itself gets renamed, along with its methods. The test-only switch `setRootGranted` has to live on the renamed class, because the activity test toggles it through that name. I'll also search the rest of the project for any remaining references to `a_2`, since other activities or services probably call it too and would stop compiling. The class Javadoc on the activity needs to name the new helper.

For tests, the existing `AppLockActivityTest` only needs to switch to the new class. Its `@After` reset should still restore granted root. `hidingWithoutRootToasts` should still show that denying root and tapping a shown app produces exactly "获取root权限失败！". If those pass unchanged apart from the renamed calls, that pins down that the rename preserved behaviour.